The phone screen walkthrough test has two gaps. When a tap opens a dialog, the test only checks that dialog and closes it, so the buttons inside the dialog are never exercised. When a tap opens a new screen, the test waits a fixed time before checking it, so content that arrives later from the server can be missed or checked half-loaded. Dialog actions should be followed too, and screens should be checked only after their content has finished loading.

Right now, when a touch brings up a dialog, `follow` runs `check` on the dialog's decor view and then dismisses it. So any button in a dialog that leads on to another screen is never reached. I'll collect the shown views with click listeners by using `walk` on the decor view. Then I'll `follow` them from the last one backwards, because the dialogs put their action last. Each gets `touchesLeft - 1`, and this only happens while `touchesLeft > 1`. A tap can close the dialog or hide other controls, so I stop once `dialog.isShowing()` is false and re-check `isShown()` on each control before following it. The dismiss afterwards stays as it is.

For new activities, `idle(1500)` is a guess. Slow server responses land after it, and fast screens waste the time. Instead I'll poll. Each round idles, sleeps briefly, then joins `visibleTexts(root)`, and I wait until that text stays the same over several rounds in a row. A hard cap of a few seconds keeps a screen that never stops changing, such as a ticker or spinner, from hanging the run. A test of this should make sure that late-loaded text shows up in `check`, and that dialog actions lead into their target screens without going deeper than the touch budget allows.